Screens across the app cancel their in-flight network requests on stop or destroy through a helper class with the unclear name HttpUtils_2. The app should use the regular HttpUtils class for this instead, so request cancellation goes through one consistently named networking utility everywhere.

Today LoginSelectActivity imports com.landario.library.base.network.HttpUtils_2 and, in onStop, calls HttpUtils_2.cancelRequestsForTag with LoginSelectActivity.class.getSimpleName(). The comment there says this screen's requests are all tagged with that group name. The same pattern appears in many other activities and fragments, some cancelling in onStop and some in onDestroy. I am moving them all to HttpUtils with the same method and the same tag argument. The call stays the same, only the class changes. I assume HttpUtils exposes a static cancelRequestsForTag(String) that matches the old helper's behaviour. I still need to confirm that in the library module, and then check whether HttpUtils_2 can be dropped once nothing references it.

The edge case that matters is the tag itself. Cancellation only works if the tasks still return the same group string, and if HttpUtils cancels requests from the same request queue they were submitted to. A test should start a request tagged with the activity's simple name and stop the activity. It should then check that the request is cancelled and that its callback never runs.